The game-stage countdown in LiveGameStageViewModel keeps the countdown TextView strongly referenced by its repeating task, so the view and its screen can outlive the UI while the countdown runs. Stop the countdown from keeping the view alive, while the label and the live countdown value keep updating as they do now.

The countdown method stops any earlier task, creates a LiveCommonRepeatTask owned by the view model, and passes it a lambda. On each tick the lambda works out countDown minus the tick count, writes it with an "s" suffix to the TextView `tv`, posts it to currentCountDownLiveData, and stops the task when the tick count reaches countDown. Because the lambda captures `tv` directly, the task probably holds the TextView, and through it the Context and Activity, for as long as the task lives. The task is tied to the view model, and a view model outlives configuration changes. That makes a leak of the view.

The narrow fix is to hold the TextView through a WeakReference inside the lambda and update it only when the reference is still live. Clearing the view reference when the view goes away would also work, but it needs a hook into the view lifecycle that this method lacks. If the view has been collected, the label update is skipped. The LiveData value and the stop condition still run, so observers and the task's end behave as before. A test should check that the label and LiveData values are the same while the view is alive. It should also check that ticks after the view is collected do not crash and do not keep it reachable.